Drive requests cannot send a request body, so a JSON call such as moving a node to trash can't be made. Drive calls also need one uniform failure path: log the failed method and URL and leave the caller's results empty rather than propagating exceptions.

Right now `HttpClient.request` sets the headers, reads the status and hands the body to `handler.onResponse`. Nothing in that flow lets a handler write to the connection before the response is read, so a JSON POST/PATCH has no hook. The strict 2xx check also lives in the base `onResponse`, after the body handling, and only sees the message and url strings. I'm adding a `writeRequest(conn)` call before `getResponseCode()` and a `checkResponse(conn, code)` call right after it. A strict handler then fails before any stream is opened, and `conn.disconnect()` in the finally still runs. I prefer these hooks over letting each drive handler open its own connection, because headers and disconnect stay in one place.

For drive calls I'm adding an overload that takes a `JsonResponseHandler`. It must cast to `HttpResponseHandler` to reach the general method instead of recursing into itself. It catches any exception and logs a warning with the method and URL. `JsonResponseHandler` is non-strict, so `checkResponse` passes. A 400-or-above status goes to `provider.onHttpError` from `onResponse`, and anything that call throws is also swallowed here, which probably deserves a look. The `ShareInfoResponseHandler` needs to move to the new package, the two-argument constructor and `onResponse`. Tests should pin down several things: `writeRequest` runs before the status is read; a strict handler throws on a non-2xx status; an error status reaches `onHttpError`; and on failure a result holder like `TempLinkHandler`'s builder stays empty.